When a player does a practise run before playing a joined contest, the time taken recorded for the contest is wrong. Time from earlier practise quizzes, whether finished or abandoned with back, leaks into the contest run's timing. The winner details then show an inflated time_taken. Only the time spent in the contest run itself should be counted, because time taken decides rankings between players with equal correct answers. The quiz test should cover this case, a practise run and then an abandoned practise before the play, and should check that the reported time matches the play alone.

The play test in QuizTest currently registers a user, signs in, joins game 3 and builds a Quiz with "from" set to "play". It answers nine questions, idles, waits for Quiz_finish and then checks winnerDetails.php for three correct answers with time_taken "19". That path starts from a clean state, so it can never show stale timing from an earlier quiz. In Quiz, runTimer is an instance field next to questionTimer. The cleanup path cancels questionTimer but leaves runTimer alone and does not touch the "run" shared preferences. A run timer from a practise Quiz therefore probably keeps ticking, and its stored elapsed time survives into the next Quiz.

On the app side, I make runTimer static so a later Quiz instance can reach a timer an earlier one started. In the same cleanup that cancels questionTimer, I cancel runTimer and clear the "run" prefs. I prefer this to resetting things when the play Quiz starts, because a practise that is backed out of should leave nothing running behind it. Whether every exit path from practise goes through that cleanup still needs a look.

The test needs to reproduce the real sequence. I keep the Dashboard returned by signIn and press btn_practise. I answer all ten questions with layout_opt1, reach Practise_finish, and press btn_play there, which opens another Quiz. I idle a few seconds in it and then call onBackPressed to get back to Dashboard. Both kinds of practise leftover are then in play before the contest run is built the way JoinedContestsFragment does it.

The fixed "19" no longer fits once extra idling happens in the same test clock. I record SystemClock.uptimeMillis just before building the play Quiz and read it again once Quiz_finish appears, dividing by 1000 for whole seconds. The assertion then pins time_taken to exactly the play's own span, so any leftover practise time would push the value above it and fail the test. The correct_answers check of "3" and the username match stay as they are.